In three presenters, the helper that subscribes and forwards a boolean to the view's onToggled is named after something it does not do: loading state, connection, or view mode. Each should get an accurate name that says it drives keep-screen-on, so readers are not misled.

In ProbeDetailPresenterImpl, bindLoadingState subscribes through subscriptionManager and passes each boolean to getView().onToggled, logging errors with Timber::d. It has nothing to do with loading; it drives onToggled. The sibling helpers in ProbeGraphPresenter (observeConnection) and DevicesOverviewPresenter (observeViewMode) do the same thing under equally misleading names. I am not changing behaviour, so renaming all three to a shared keep-screen-on name is the right fix, rather than a comment on each or moving the subscription into the base presenter. A shared base method would also tie together the different stream fields, subscriptionManager, connectionStream and subscriptions, which is beyond a rename.

Every call site has to follow, and each one sits in the attach path: attachView in the detail presenter and the attach sequence in the other two. The comment in DevicesOverviewPresenter.detachView names the old method, so it needs updating. The attach order stays the same: streams are bound before NOW_ATTACHED is emitted. Existing tests of onToggled should pass unchanged, and no new test is needed.